The overview row adapter looks up its views through a separate `ViewIds` holder (`ViewIds.id.tvOverviewKey`, `tvOverviewValue`, `tvWallpaper`). Other adapters reach the same kind of holder as `ViewIds.Id`, `ViewIds.Ids` or `AppResources.ViewIds`, so the way view IDs are referenced differs from file to file. The overview adapter should find its views through the project's standard generated resource IDs, like the rest of the code does for colors. Row binding and click handling must keep working exactly as they do now. Consistent ID references make these adapters easier to build and maintain.

Right now `OverviewAdapter`'s bind method takes each `VipOverview` item and fills the row's views. It finds `tvOverviewKey` and `tvOverviewValue` through `ViewIds.id`, and when `text` is present it also finds `tvWallpaper` that way. When `url` is present it looks up `tvOverviewValue` again to set the link color, the underline and the click listener. The view holder's click handler makes the same kind of lookup on `tvOverviewValue`, only to get a `Context`. It uses that context to start a PDF intent or to call `Navigator.openInChromeTab`.

The trouble is where those IDs come from. The file already imports `com.app.pepperfry.R` and uses `R.color.colorPrimary_end`, yet the view IDs go through a separate `com.app.pepperfry.ViewIds` class. Sibling adapters reach what is probably the same concept through `ViewIds.Id`, `ViewIds.Ids`, or a nested `AppResources.ViewIds`. Nested names that differ like that suggest the holder is not one coherent class, and it probably doesn't resolve cleanly everywhere. The layout IDs themselves are ordinary resource IDs, so `R.id` is where they really live.

I'll point every lookup at `R.id` and drop the `ViewIds` import, since nothing in this file needs it after that. I'm not adding a new holder or an alias that maps onto `R.id`. That would keep the indirection that caused the trouble in the first place. I'm also not moving to view binding or caching views in the holder. That would be a larger refactor and would mix a behavior change into what should be a pure reference fix. This file already has unrelated problems noted in its comments: the text is set and then cleared on `tvWallpaper`, and link styling is never reset on recycled rows. I'm leaving those out of this pass so they can be fixed separately, on their own merits.

This has to hold for every lookup in the file: the two in the first part of bind, the three `tvWallpaper` lookups, the three `tvOverviewValue` lookups in the url branch, and the two in the click handler. If I miss one, the import can't be dropped. It's worth checking that the layout inflated for this row really declares `tvOverviewKey`, `tvOverviewValue` and `tvWallpaper`. Otherwise `R.id` won't have those fields, or the lookups will return null at runtime.

The same substitution is going on in the sibling adapters (`MilestoneStatusAdapter`, `DenominationAdapter`, the other `OverviewAdapter`, `StudioAdapter`, and probably more). Once nothing references the `ViewIds` classes any more, they can probably be deleted, but that still needs a project-wide search first.

A test should inflate a row, bind an item that has a key, a value, a `text` and a `url`, and check three things. The key shows with the trailing colon, the value view gets the primary link color and a click listener, and `tvWallpaper` ends up with a listener attached. Clicking the value with an http url should reach the Chrome-tab path, and a `.pdf`-style url should try the PDF intent. Together these confirm that `R.id` finds the same views that `ViewIds` found before.